The link-item success screen cannot be driven by the shared observer and click-listener classes that the other screens in this flow already use. Its "connect more accounts" and "done" logic sits inline in anonymous click lambdas, and its content and error handlers have no outside entry point. The shared classes therefore have nothing to call for this screen. I want this screen reachable through the same kind of entry points as the already-linked and token-expired screens, with no change in behaviour. The back-to-search tracking, the footer-button attribution before finishing and the hiding rule must all stay as they are.

Right now the view setup on this fragment sets the connect-more button's title from `backToSearchButtonTitle`, falling back to the string resource. It attaches a lambda that tracks `BACK_TO_SEARCH_CLICK` and then calls `requireActivity().onBackPressed()`. The done button gets a lambda that sets the segment button to "footer_button" and finishes the activity. Afterwards the connect-more button is hidden when `canShowBackToSearch()` is false. The content updates, `updateSuccessContent` and `showSuccessState`, live elsewhere in the fragment, and so does `onFormEvent`. None of these has a static entry point that a shared listener class can invoke with the fragment as an argument.

I'll lift both click bodies into private `onConnectMoreClicked` and `onDoneClicked` methods and keep their contents and comments unchanged. The view setup then just wires the buttons to them, and the hiding check stays after the wiring as before.

For the entry points I'll add a companion object of `@JvmStatic` functions that take the fragment plus the observed value or clicked view. I won't widen the handlers' visibility, because that would expose them to everything. This is also the shape `LinkItemAlreadySuccessFragment` and `TokenExpireFragment` take. The short names `a` and `b` are unclear to me, but matching them matters more than renaming, since the shared classes dispatch on them.

Overloads resolve by parameter type:
- `a` covers `SuccessState`, a nullable `PartnerLinkData` and `View` (connect more).
- `a` and `b` both take `Event<*>`, for pay-distribution errors and session errors. Both forward to `onFormEvent`.
- `b` with a `View` is the done button.

The `View` argument is unused and only there to fit the listener signature.

I still need to check that the shared observer and listener classes actually route this fragment's kinds to these functions in this order. A test should pin down the following:
- Invoking the connect-more entry fires the tracking event and then back navigation.
- The done entry sets the segment button to "footer_button" before finishing.
- Either error-event entry reaches `onFormEvent`.
- The button is still gone when back-to-search isn't possible.